In `CheckoutController.resolveBrowserMode`, the lambda parameter for the cached boot response has the unclear name `kMaybe`, which hides what the value is. Give it a name that says it holds the boot response, without changing how the browser mode is resolved.

Right now `resolveBrowserMode` reads `ConfigManager.bootResponse` and, when it is non-null, binds it inside `let` to a parameter called `kMaybe`. It returns the server-side `settings.presentation.browserMode` when `overrideConfig` is set or the caller passes "webview". Otherwise it copies the response with the caller's `browserMode` written into `presentation` and continues in an `also` block. The name `kMaybe` says nothing about what the value holds. Every nested `copy` call reads through it, so the chain is harder to follow than it needs to be.

I'll rename the parameter to `bootResponse` so it matches the property it comes from. Shadowing the `ConfigManager` property name isn't a problem here, because the lambda only ever means the captured non-null value. The branching, the comparison with "webview" and the copy chain all stay the same. It's a pure rename, so any existing tests of the override versus caller-supplied path should pass unchanged. I should still check the `also` block further down in case it refers to `kMaybe` directly.